The binding class for the explore screen talks to the data-binding runtime through opaque short names. It calls `a(...)` on the included-layouts table, `W0(...)` for field changes, and writes `mContainingBinding` on child bindings directly. It should use the runtime's real API: `setIncludes`, `onFieldChange` and `setContainedBinding`. That makes it readable, keeps it in line with the other binding classes being updated, and means included error and progress layouts still report changes back through this binding.

Today the static block registers the two included layouts, `layout_page_error` and `layout_small_progress`, as bindings 2 and 3 inside root view 0. It does this through `sIncludes.a(...)`, with the layout names passed last. The constructor then links `pageErrorBinding` and the progress binding back to this one by assigning `mContainingBinding` by hand. The field-change override is named `W0`. These names are unclear, and they probably won't match the runtime's `ViewDataBinding` API, so they either fail to compile or fail to override. Either way, a change in an included layout might never reach `onFieldChange` here.

I'll call `setIncludes` instead, which takes the names array second, before the index and layout-id arrays, so the arguments have to be reordered. I'll route the child links through `setContainedBinding` rather than touching the field, since the runtime call may do more than set a pointer. I'll rename the override to `onFieldChange` and keep its local-id switch exactly as it is. The same edits go into the activity feed, premium onboarding, meditations list and forgot-password bindings. A couple of those also still point `title` at `com.appsflyer.R.id`, which should be the app's own R. A test should inflate the explore screen, then change `isLoading` and `shouldShowError` and check that the progress and error includes react. It should also confirm that the root's `dataBinding` tag still returns this binding.